The coroutine helper class that backs several screens still carries its own in-house versions of a database transaction runner, table-invalidation observation and shared-flow start/stop handling. The rest of the app is moving to the standard AndroidX Room and kotlinx.coroutines building blocks, so these branches are now dead weight and tie the class to types that are going away. The helper should keep only what the app still uses: the locked block, the PDF search results collector (now feeding the results adapter) and the quotes screen collector (now observing the view model's quotes flow). Behaviour for those users must not change.

Right now `l0_2` is one suspend lambda class that switches on `kind`. Besides the config fetch, the mutex-guarded block and the two screen collectors, it has kind 3, which builds a transaction context from the scope's interceptor plus a `TransactionElement` and the database's transaction local and resumes a waiting continuation with the block's result. It also has kind 4, which syncs triggers through `ChangeTracker` and collects invalidations, kind 7, which reacts to a `SharingCommand`, and the `else` branch, which implements `SharingStarted` policies for a `MutableStateFlow<QuotesState>`. The `create` override also treats kinds 3, 4 and 7 specially, taking the call argument as their first value.

These branches exist only because the app has been supplying its own database and flow-sharing machinery. With Room's `RoomDatabase`, `InvalidationTracker` and `DBUtil` used elsewhere now, and ordinary kotlinx sharing, nothing should construct this class with kinds 3, 4 or 7 or rely on the sharing `else` any more. I probably still need to search for callers that pass those kinds, including the one the sharing `else` branch made on itself via `l0_2(upstream, shared, fourth, null, 7)`, and for anything still constructing `TriggerSync` or `TableChangeCollector` through here.

I'm deleting those branches outright instead of keeping them and repointing their types at Room. Room already runs transactions and tracks invalidations itself, so re-wrapping its internals here would duplicate them and keep this class coupled to internals it shouldn't know. With them gone, the special `3, 4, 7` case in `create` goes too. Any kind besides 0 and 2 then falls to the branch that reuses the stored first value. That matches what kinds 5 and the quotes collector always did, since neither was in that list.

The quotes collector moves into the `else` branch and now collects `activity.viewModel.quotesFlow` instead of `quotes`, still through `collectLatest` with a `QuotesCollector` built from the two views, the `TextView` and the activity. I need to check which kind value the quotes activity passes when constructing this lambda. It previously landed on 6, and now any unmatched kind reaches the quotes branch, so a stray kind would cast `first` to `QuotesActivity` and fail. The search results branch keeps `collectLatest`, but hands `ResultsCollector` a `ResultsAdapter` instead of `SearchResults`. The activity has to pass the adapter in that slot, and `ResultsCollector`'s constructor probably needs the matching parameter type.

For the locked block, the current code waits through `com.bumptech.glide.f_2.D(xo.I, mutex, cont)` inside `suspendCoroutineUninterceptedOrReturn` and resumes via `f_2.t(cont)` when the helper doesn't suspend. That's a hand-written version of an ordinary suspend call. I'll just call `mutex.lock(xo.I)`, keeping the owner, and leave the try/finally unlock as it is so the lock is still released on an exception or cancellation. The `ensureActive` check before locking stays. The now-unused imports for the database, flow and intrinsics types go away.

Tests should check three things. The search results screen still drops an unfinished update when a newer result arrives and writes into the adapter. The quotes screen collects from `quotesFlow` and updates its views. The locked block releases the mutex both after a normal return and after the block throws, so a second caller can acquire it. A compile check across the project should also confirm that nothing still refers to the removed kinds or their types.